On the conference attendee screen, deleting every attendee hides the bottom bar, but the list still keeps the bottom margin it had while the bar was visible. That leaves an empty gap. Also, if an error comes back after a successful delete, going back no longer tells the previous screen that something changed, so it may show stale attendees.

When the adapter's current data becomes empty after a delete, the observer sets `isShowBottom` to false and hides the toolbar's right text. It does not touch the layout of `rvConferenceAttendee`. The recycler view probably has a bottom margin that makes room for the bottom bar, so the gap stays. I'll read the `ConstraintLayout.LayoutParams` of `binding.rvConferenceAttendee`, set `bottomMargin` to `MyUtil.dip2px(_mActivity, 0)` and apply it again. I'm doing this in the same empty-list branch instead of in the layout XML because the margin only needs to change once the bar is gone. I still need to check whether anything restores the margin if attendees are added again.

The error-code observer sets `isDelectSuccess` back to false whenever a non-empty code arrives. That is wrong: a delete that already succeeded is still a change, so going back must report RESULT_OK. I'll remove that reset, keep the toast, and update the comment to say the flag stays set. A test should cover two things: after a successful delete followed by an error, the result is still OK; and after the last attendee is deleted, the list's bottom margin is zero.